The picture crop setup in the picture activity calls UCrop through unclear single-letter methods (`a`, `b` through `h`), so nobody can tell which option each call sets. It may also not build against the UCrop library as declared. The crop screen should be configured and its errors read through UCrop's named API. The screen must look and behave exactly as it does now.

In `onCreate` the activity builds a `UCrop.Options` and calls `d`, `b`, `e` with the app colour, `g` with `color_02`, `f` with the crop title string, `c(true)` and `h(1.0F, 1.0F)`. From the argument types and the library's option set, I read these as toolbar colour, status bar colour, active controls widget colour, toolbar widget colour, toolbar title, hiding the bottom controls, and a square aspect ratio. In `onActivityResult`, the `UCrop.RESULT_ERROR` branch calls `UCrop.a(output)` before showing the error dialog that leads to `cancelCrop`. That matches `UCrop.getError`. I am swapping each call for its named equivalent: `setToolbarColor`, `setStatusBarColor`, `setActiveControlsWidgetColor`, `setToolbarWidgetColor`, `setToolbarTitle`, `setHideBottomControls` and `withAspectRatio`. Renaming only is the right scope here. Adding new options or error handling would mix behaviour changes into what should be a readability fix.

The risky part is the mapping itself. `b`, `d` and `e` all take the same colour, so a wrong guess there would not show up in review. I still need to confirm that the UCrop version the build depends on exposes these exact method names. A manual or UI check should cover the error path (the `ALERT_TITLE_ERROR` dialog, then `cancelCrop`). It should also check the crop screen: status bar, toolbar and active controls in the app colour, toolbar widgets in `color_02`, the crop title text, no bottom controls, and a locked 1:1 crop.